The branch search screen reads as if it were copied from the clinic search. The list that collects the matching branches is called clinicList in both the area-filtered path and the distance path, and the debug messages print "clinicList size". The helper that sets the right filter button's background takes a parameter named resourceID, but it is really an on/off state: 0 shows the unfiltered drawable. These names mislead anyone reading or debugging the code. I want the names and log text to say what they hold. Behaviour must not change.

In the branch search activity there are two places that build a filtered list of Branch objects. One runs for every area query and walks branchArrayALL. The other, under currentSelected < 2, walks branchAllList after querying the branch table. Each keeps entries whose id is in branchListTemp and puts them into a LinkedList called clinicList. It then logs the size, sorts with a Branch comparator, logs the size again and copies the result into branchArray when it is non-empty. The name clinicList is probably left over from a clinic screen. It makes the log output suggest the wrong entity, and anyone grepping logs for branch search results would not find them.

My fix is to rename the local to branchList in both blocks and update the two printMessage strings in each so they read "branchList size" and "After Sort branchList size". Both declarations are scoped inside their own blocks, so the same new name in each causes no clash. I also need to check that no other local called branchList is already in scope there. branchListTemp and branchAllList are different names, so they are fine. I am leaving the "Clinic Array Size" message alone for now. It describes branchArray, not the list, and changing it is a separate cosmetic call. I could fold both blocks into one shared method, since they are nearly duplicates, but that is a larger refactor than a naming pass. It would also risk behaviour changes around which source array each block reads.

setRightFilterBackground(int resourceID) compares its argument to 0 and chooses the unfilter1 drawable. Otherwise it chooses a different one. The value is a flag, not a drawable id, so resourceID invites someone to pass R.drawable.something. I will rename it to state. Callers pass it positionally, so they need no change.

This fits a wider tidy-up. The branch filter screen is renaming its specialityAdapter locals to areaAdapter. Some comments in the route and hospital filter screens are also being reworded. None of those touch this file's behaviour, so nothing else has to move in step with these renames.

Since only names and log text change, a test only has to confirm nothing else did. Filtering by area and by distance should yield the same sorted branchArray as before, including the empty case where branchArray stays untouched. The filter button should show unfilter1 for state 0 and the other drawable otherwise. A clean compile already proves that no stale reference to clinicList remains.